The level-select grid's range setting is misleadingly named. `setSize(row, col)` and `LevelAdapter.levelCount` suggest grid dimensions and a count, but they actually hold a first level index and an exclusive end index. The names should say what the values mean, so that callers set the tutorial, easy and hard ranges correctly.

Today `MainMenu.setSize(row, col)` writes `row` into `LevelAdapter.modeOffset` and `col` into `LevelAdapter.levelCount`, then rebuilds the grid. `getCount` returns `levelCount - modeOffset`. So `levelCount` is really the exclusive end of the range, not a count, and "row/col" has nothing to do with rows or columns. The callers in `MenuClickListener` already treat the arguments as a start index and an end index: 0 to `baseSize`, then `baseSize` to `baseSize + extraSize`, then to `LevelData.levelNumbers.length`. Only the names are wrong. I'm renaming instead of converting the second argument into a true count. A real count would change `getCount` and every caller's arithmetic for no gain, since callers naturally think in boundaries.

So the plan is: rename the field to `endLevel` and document it as exclusive, rename the method to `setLevelRange(firstLevel, endLevel)`, and update the three call sites and their comments. The arithmetic stays identical. The existing note that the default is captured once at class load still holds. Other references to `levelCount` or `setSize` elsewhere in the project probably exist and need a search. A test should pin that each mode's `getCount` equals its end minus its start, and that the three ranges stay contiguous.